In the device connection diagram screen, the styling call for the "known" button carries a redundant cast to ViewStyles.TextViewBuilder around the builder chain. This clutters the code and hints that the builder's fluent return types are not trusted. The statement should read as a plain fluent chain.

At the end of the styling setup, the activity builds the style for tv_known through ViewStyles.textBuilder. It sets the text color by name, then a gradient from "color_6" to "color_7" with R.dimen.size_20, then calls apply. The whole chain before apply is wrapped in an explicit cast to ViewStyles.TextViewBuilder. That cast only matters if setGradientByName returns a broader builder type, for example a base builder typed through generics. The other ViewStyles calls in this method are simple static helpers, so this statement is the odd one out.

I plan to drop the cast and leave the chain unchanged. Before I do, I need to confirm in ViewStyles that setGradientByName returns TextViewBuilder, or a type that has apply, so the code still compiles. If it returns a generic self type, the cast is redundant and removing it changes nothing at runtime. The check that matters is that the project builds and the button still shows the same text color and gradient.